The play screen and the screens around it use names that say the wrong thing. A flag that is set when the player enters a room's challenges is named as if a challenge had failed. The counts of unlocked rooms and challenges, the per-challenge percent and time tables, the projectile speed and the room/dress manager all carry names that suggest something else. Input handlers are named for ticks and pointer moves, but they handle key actions and presses. Anyone reading or testing the challenge flow gets misled. Names should match what each value does, with no change in behaviour.

Today `PlayScreen` reads `GameCanvas.challengeFailed` to decide whether to take its percent and timer from `ScreenLayout.roomTimes` and `ScreenLayout.roomScores`. Yet `LevelCarousel.onAction` sets that flag to true when an unlocked room is opened, and clears it on going back. So it really means "we are in challenge mode". The tables are also swapped in meaning by name: `roomTimes` feeds `CountdownTimer.setPercent`, and `roomScores` feeds `countdown.startTimer`. `cellScale` is compared against room indices to lock rooms, and `zeroOffset` caps the frame on the newest room, so they are the unlocked room count and the unlocked challenge count. `lineHeight` is handed to `LinearMover.advance` for projectiles. `cellGrid` is the object that hands out `DressPartSet`s, tracks the current room and plays the current set.

The comments already try to excuse these names. One says "lineHeight is passed to LinearMover.advance, so a negative value slows the projectile". That tells me the names are the problem, and more comments would not fix it. I would rather rename to `challengeMode`, `roomTargets`, `roomSeconds`, `unlockedRooms`, `unlockedChallenges`, `shotSpeed` and `dressManager`, then reword the comments to use the new names. I will also rename `frameCounter` to `bugsMade`, which is probably what its users elsewhere count; I need to check that before committing to the name. The constructor parameter `game`, which is a `Font`, becomes `font`.

The handler names need the same treatment. `onPointerMoved` in `PlayScreen` forwards to `cannon.onPointerPressed`, and `LevelCarousel`'s version hit-tests a tap. So `onContentPress` fits. `onTick` passes a game action code to `cannon.onKeyPressed`, and in the carousel it reacts to left, right and fire, so `onGameAction` fits. Along with that, the `GameUtil.isCodeTwo`/`isCodeFive`/`isCodeEight` helpers get the left, right and fire names they test.

The risky part is the overrides. These are protected or public methods that override `BaseScreen`. If the base declaration and every subclass are not renamed together, and the base keeps a concrete default, a missed subclass would compile but never be called, and its screen would go dead to input. So I rename in `BaseScreen` first and then walk every subclass, not only the ones I touch here. The static fields on `ScreenLayout` and `GameCanvas` are read from many screens, such as `ChallengeGrid`, `LevelCarousel`, and probably `ResultScreen` and `CountdownTimer`, so the compiler will find those. The same goes for `GameCanvas` instance fields that the tests reach, like `levelCarousel`, `challengeGrid` and `mainMenu`. I leave `bugSpawner` and its `CellGrid` type alone in this pass.

Nothing here should change behaviour. The random room pick in `nextLevel`, the clamp against `roomIcons.length`, the frame range and the dialog text all stay exactly as they are. I am only changing the words.

For tests, `LevelsTest` already pins the flow, and it has to follow the renames. It asserts that opening a room sets `challengeMode`, and that the first challenge loads `roomTargets[0][0]` and `roomSeconds[0][0]`. It checks that winning bumps `unlockedChallenges` to 1, and that finishing a room gives `unlockedRooms` 2 with `unlockedChallenges` back at 0. The helpers that read private fields by string through `Emu.getInt` are not checked by the compiler. Those field-name strings and the canvas field references need a careful look, so a stale name fails loudly instead of reading the wrong object.